In WebActivity's webSetting method, the local WebSettings variable is named webseting. That is a misspelling, and it makes the code harder to read and search. Related classes also use terse or unclear names for web and fragment objects. The settings code should read clearly while behaving exactly as it does today.

Right now webSetting takes cvw.getSettings() into a local called webseting. It then turns on DOM storage, sets an app cache size of 1024 * 1024 * 8, and sets the app cache path from getDir("cache"). It also allows file access, enables the app cache and the database, and sets the database path from getDir("database"). It also calls cvw.getSettings() directly twice, for DOM storage in between and save-form-data at the end. The only flaw is the misspelled name, so I'm renaming it to webSettings and changing nothing else.

I'm keeping the two direct cvw.getSettings() calls as they are, including the repeated setDomStorageEnabled. Folding them into the local would be tidier, but it goes beyond a rename, and I want the behaviour to stay the same. The variable is local and the method is private, so no callers need to change. The build proves the rename; beyond that, a quick check that pages still load with storage working is enough. The same cleanup is also renaming unclear locals and fields in MainActivity and HomeActivity.